The D0 service programs (D0SER_81 and its siblings D0SER_63, _64 and _65) still refer to shared modules by their old generated class names, such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV and ua3D5. Several of these also sit in packages that have since moved. The shared modules have been renamed and reorganised, so these programs need to point at the current names and packages again. Until they do, they won't compile against the module library, and their injected dependencies won't resolve. Behaviour must stay exactly the same.

D0SER_81 is an RPJProgram that takes about twenty module instances through @Inject fields. It references them by the old cryptic class names: ua3MUB as muModule, ua3Bua3 as bModule, ua3UI, ua3UIB and ua3UIC as ui, uib and uic, ua3J15 as j15, ua3OAV as oavModule, and ua3D5 as d5Module. It imports them from the Bua3, XX, MU and D5 module packages. The shared module library has been renamed and partly reorganised. The base module and ua3CKO now live in a base package. The XX user-interface and procedure-call classes have moved to an inventory package. Several classes carry descriptive names now: BaseModule, MuModule, UserInterface, UserInterfaceBase, PromptInquiryC, ProcedureCallModule, OavModule and D5Module. As long as this program imports the old names, it won't compile.

The fix is purely mechanical. I update the imports and the declared field types to the new names and packages, and I leave every field name as it is: muModule, bModule, ui, uib, uic, j15, oavModule, d5Module. Keeping the field names means none of the program body that calls through these fields has to change. Renaming the fields as well, say j15 to something like procedureCall, would match the new type names better. But that would spread the edit through every call site in a large program for no functional gain, so I'm leaving it. ua3CKO keeps its class name and only changes package, so for that one only the import moves. The ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3D5C, ua3JA and ua3JAX imports stay untouched. The @Inject annotations and the protected or private visibility of each field also stay as they are.

The sibling programs D0SER_63, D0SER_64 and D0SER_65 need the same treatment, with their own field names kept. D0SER_64 has one extra case: ua3DIB in the BR package becomes DibProgram. D0SER_65 doesn't import ua3CKO, so it only moves the base module. Other programs that inject these modules probably need the same sweep, and I'll search the project for the old names to be sure nothing still refers to them.

I need to check one thing carefully: that the renamed classes are the same types with the same public methods. If a method was renamed along with its class, the calls in the body would break. I'd also like to confirm that the injection container can still resolve each new type. If the renamed classes kept their scope annotations, binding should work unchanged. Since several programs share instances through injection, a renamed type that ended up bound differently could quietly change sharing behaviour, so I'll look at how they are scoped.

For testing, compiling the program is the first gate. After that, a test should instantiate D0SER_81 through the container and check that every injected field is non-null. A regression run of one of its normal flows would show that behaviour is unchanged.